The main menu screen's code is hard to follow because its names don't say what they mean. The two animation runnables are called "blink" and "tick" though they stop and reset the icon animation. The shared state field that switches the movie icon to language artwork is called a "device mode" but it describes the server type. The "current page" is really the id that forms this screen's broadcast action. The command helper hides that it sends a control command to the set-top box. Names should describe their purpose, project-wide, with no change in behaviour.

Right now MainViewActivity keeps two runnables, blinkRunnable and tickRunnable, built from MainViewBlinkRunnable and MainViewTickRunnable. The bouncing-icon code calls handler.removeCallbacks(tickRunnable) so repeated calls don't stack up posts, and the ready-flag reset posts tickRunnable after 500 ms. The names say nothing about what the work does. I'm renaming the fields to stopAnimationTask and resetAnimationTask and keeping the runnable classes as they are. That limits the rename to the field names the screen uses, and the removeCallbacks/postDelayed pairing keeps working because both calls use the same field. I'm also adding an int tickCount that starts at 0. The runnables probably use it to count animation steps, but I still need to check where it gets read and written.

The bigger reason is shared state. AppState.deviceMode == 3 controls two things here: the movie icon gets the languagetype drawable, and onCreate forces AppState.listMode to 1. LanguageActivity switches on the same field to decide how to load languages, so the value is really a server type, and I'll rename it to serverType. AppState.currentPage is set to 10 in onCreate and again in onResume, because other screens overwrite it. It is also appended to "com.pelmezo.androidktv.activity." to build the IntentFilter action, so currentActivityId fits better. LanguageActivity uses it the same way with 12, and Drinks_RoomInfoActivity writes AppState.currentPanelIndex in onResume. OrderHelper.sendCommand(1, 0) becomes sendControlCommand, which matches the bottom bar, where that helper sends cut, resing, pause and mute codes.

These are field and method renames, so every reader and writer in the project has to change together or the build breaks. That means every AppState.deviceMode, currentPage and OrderHelper.sendCommand reference, including other activities and broadcast receivers I still need to find. I'll rename the two runnable fields only inside this class. MainViewBlinkRunnable and MainViewTickRunnable probably hold a reference to the activity. If they touch these fields through it, they need updating too. I'll leave the "device mode 3" comment in onCreate as a minor cleanup for later.

Behaviour must not change, and tests should pin that down. After onCreate, the receiver must listen on the action ending in 10, command 1 with argument 0 must be sent once, and the activity id must be 10 again after onResume. With server type 3, listMode must be 1 and the movie icon must show the language artwork. Resetting the ready flags must still post the reset task after 500 ms, and a later bounce must cancel that pending post.